When the draft-order response has an empty "picks" array, parsing it fails: reading the last pick to get the round count indexes past the end. An empty pick list should parse cleanly and report zero rounds, so a draft that has no picks yet still loads.

The parser reads the "picks" array and sets max_picks to its size. It then takes picks.get(max_picks - 1) and reads the "round" field of that last pick to get KEY_MAX_ROUNDS. The comment already states the assumption that the list holds at least one entry. With zero picks the index is -1 and the get throws, so the whole bundle is lost, including the team ids and names that were already collected. I'll guard the last-pick lookup behind max_picks > 0 and default max_rounds to 0, then update both comments so they no longer promise a non-empty list.

I considered computing the round count some other way, such as scanning for the maximum round. That changes behaviour for lists that aren't empty, so I'm keeping the last-pick rule and only handling the empty case. Callers that read KEY_MAX_ROUNDS probably need a look to confirm that 0 doesn't break loops or layout. A test should feed an empty picks array and expect max rounds of 0 with no exception. It should also check that 180 picks whose last one is round 15 still yield 15.